IDLEditorUtilities still casts the results of getAdapter calls, such as `(IFile)` and `(ILocationProvider)`, even though getAdapter is now generic and returns the requested type. The casts cause redundant-cast warnings and clutter. They should go, and behaviour must stay exactly the same.

In IDLEditorUtilities, the code that resolves an editor's file or path calls editor.getAdapter(IFile.class). It falls back to editor.getAdapter(ILocationProvider.class) and then to loc.getPath(editor). Each getAdapter result but one is cast explicitly. The getAdapter signature is now generic (`<T> T getAdapter(Class<T>)`), so the casts add nothing and the compiler flags them as unnecessary. One spot already assigns `f = editor.getAdapter(IFile.class)` with no cast, which shows the inference works here. I only need to drop the casts. I won't use @SuppressWarnings, because it hides the noise instead of removing it.

The null checks stay as they are. When the IFile adapter is missing, or its raw location is null, the code still falls through to ILocationProvider, and a missing provider still leaves the path null. The other classes getting the same cleanup are ProToggleBreakpointsTarget, MacroAction, ProblemsLabelDecorator, IDLContextManager, HierarchyView, ProEditorUtilities, ToggleCommentAction and the build command generator. No new tests are needed. The existing behaviour checks, which resolve a path from a workspace file and from an external file, should still pass.